Choosing a new sort order in the sort dialog does not reliably change how media are listed. Folder lists, the all-media view, favorites, the recycle bin, the restored-from-private folder and private folders can keep showing the old order after the user picks a new one. Every one of these lists should follow the order the user last chose for that folder, or the global default where a folder has none, and the new order should appear as soon as the list reloads. Right now sorting looks broken, which undermines trust in the gallery.

Every query in MediaFolderQueries gets its ordering the same way. It asks MediaDatabase.getInstance(context).getFolderSortOrder(key) for a flags value, then passes that to sortHelper.getSortColumn and SortHelper.getSortOrder to build the ORDER BY. The keys are the folder path (null becomes ""), "favorites", "recycle_bin", "restored_from_private", "" for the global default, "show_all" for the all-media queries, and a caller-supplied sortKey for getPrivateFolderMedia.

The sort dialog's stored per-folder sort is read with AppDatabases.getPreferences(context).getSortOrderForFolder. The queries read from a different place. So the value the user just set is probably not the value the ORDER BY uses, and the lists stay in whatever order that other store holds. There is a second problem on top of this. MediaDataProvider.loadMedia caches results under "$path|$filterType|$isRecent". Even with the correct sort value, a list that has been sorted anew would come back from the cache in the old order.

I'm moving every read in this file to getSortOrderForFolder and keeping the exact same keys. That keeps per-folder behaviour identical in shape: one store, same names, same fallbacks. I could instead mirror the dialog's writes into MediaDatabase, but two stores that must stay in sync will eventually drift, and the preferences store is the one the user actually edits. I'm not adding a wrapper helper either. A direct call at each site reads as clearly as the old one did. MediaDatabase stays imported because getPrivateFolderMedia still needs MediaDatabase.getMediaDao for the query itself.

Some edge cases need care. The restored folder uses "restored_from_private" only when privateHasUnlocked is true and otherwise falls back to "". That branch has to survive unchanged, only against the new store. The null-path case still maps to "". I still need to check that getSortOrderForFolder treats "" and unknown paths as the global default the same way the old call did. I also need to check that it returns flags in the same encoding SortHelper expects. If it doesn't, the columns or directions would be silently wrong rather than stale.

Outside this file, loadMedia now reads the same stored sort, using "show_all" when the path is empty, and appends it to the cache key. A new sort therefore misses the cache and is queried again. Because the key gains a trailing segment, the isFirst eviction in queryMedia can no longer remove one exact key. It has to drop every key starting with "|$filterType|false|". Other callers of getFolderSortOrder elsewhere in the project probably need the same move, and that still needs a look.

Tests should set a sort through the preferences store and then check the resulting order in several places:
- a regular folder path
- "favorites" and "recycle_bin"
- the restored folder, with privateHasUnlocked both true and false
- getAllMedia and getMediaExcludingFolder under "show_all"
- getPrivateFolderMedia with its sortKey

For the cache, a test should call loadMedia, change the stored sort, call loadMedia again, and see the new order instead of a cached list. Another should confirm that queryMedia with isFirst clears the all-folders entries for every stored sort and not just one.